On the board screen, asking for a new image and picking a project file to import do nothing useful yet. The flag for the new-image sheet and the picked file are stored, but no size picker appears and no import starts. Choosing a size or a photo should make a project and open it in the editor, and a photo that can't be read should be reported in the snackbar. A picked project file should be imported one at a time, with a blocking wait while it runs. It should then open, or show a dialog explaining why the file was refused.

At present the board screen's composable builds the padded sheet content. It passes the newImage state, the project list state, onOpen, the coroutine scope, listCounter and the snackbar host state into that sheet, and then the composition ends. The newImage flag can be switched on from the sheet, and a picked file URI lands in importUriState. Nothing downstream reads either one, so the new-image flow probably never shows a dialog, and a picked file probably sits in state without being imported. The missing parts belong right after the sheet, inside the same composition branch, because all the inputs they need are already in scope there.

For the new-image part I want a remembered message callback that posts text to the snackbar. I build it through HandlerLambda with the scope and hostState, and re-remember it only when either of those changes. When newImageState is true, I show SizePresets.SizePresetDialog with three callbacks. Close clears the flag. On-created clears the flag and then calls onOpen with the new id, so the sheet doesn't linger behind the editor. On-message routes read failures to the snackbar. A snackbar fits here because such a failure isn't blocking, and the user is still on the board. The close lambda only touches the remembered state, so I remember it once. The on-created lambda captures onOpen, so it is keyed on that.

For import I add two remembered states: an importing flag and a nullable message. A side effect keyed on the current URI runs UriImportCoroutine. That coroutine gets the app container, importUriState (so it can clear the URI once consumed), the scope, the importing flag, a callback into onOpen, listCounter (so the board list refreshes) and the message state. I prefer an effect keyed on the URI over launching from the picker callback. Being keyed on the URI means a new pick restarts it, and recomposition alone does not repeat the import. The remember key also includes app and onOpen, so a changed callback isn't captured stale.

While importing is true I show a Dialog whose dismiss handler does nothing, with ProjectDialogContent(1) as its body. That body is probably a progress indicator. The empty dismiss is deliberate: the user shouldn't back out of a half-done import or start a second one. When the message is non-null I show an alert dialog. Its title is ProjectDialogContent(0), its text is the message and its single confirm button clears the message. A refused file deserves a dialog rather than a snackbar, because the reason can be long and the user asked for that specific file.

Each conditional needs its own replaceable group, with distinct keys for the true and false branches and a matching close after the branch. Otherwise the slot table shifts when a dialog appears or disappears, and the remembered states after it would be read out of the wrong slots. The inner content lambdas of the alert dialog check the skip bits as usual and call R() when skipping. The import coroutine's constructor signature and ProjectDialogContent's variants live elsewhere and still need a look to confirm the argument order.

A test should pin down several things. Choosing a preset closes the sheet and opens the new project id. An unreadable photo produces a snackbar message and leaves the sheet open. Picking a valid project file shows the wait dialog, then opens the project and bumps the list. Picking a bad file shows the error dialog with the coroutine's message, and OK clears it. Recomposing without a new URI must not import twice.